The profile dependency definitions refer to the injection container through short, unclear type and method names rather than the container's public API. I want them to use the library's real scope and parameter types and its standard lookup call, so the code is readable and compiles cleanly.

Right now `ProfileScreenDefinition` is a function type over `h.b.c.m.c` and `h.b.c.j.a`, and it fetches `GetActivePasses`, `GetInactivePasses`, `GetGymSettings` and `DeepLinkRepository` via `scope.i(..., null, null)`. Those names are unclear and say nothing about what they are. The real types are Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup is `Scope.get(KClass, qualifier, parameters)`. I use fully qualified names in both the class signature and `invoke`. The call arguments stay the same, so the built `PassesListViewModel` is unchanged.

The other definition files get the same rename. Some still say `c`/`a` in `Function2` signatures after their imports switch to `Scope` and `DefinitionParameters`. Some receiver lambdas still call a bare `i(...)`. Both probably need a look so the build passes. A test should resolve `PassesListViewModel` from a Koin module and check that all four dependencies are injected.